Saving bound accounts after fetching them goes through unreadable calls: the cache store's client accessor and single-letter MMKV methods. The save step should use MMKV's real, readable API and the cache store's Moshi provider. Nothing about what gets stored should change, so the code is easier to maintain and check.

In UserDataRepository, the mapping over fetchBindAccounts takes the current userId and a client from dataSource.cacheStore. It opens an MMKV store named "user:$userId:account" through MMKV.p and writes the Moshi-serialized BindAccountModel under the userId key through mmkv.k. The names p and k are unclear, so it is hard to confirm that they open a store by ID and encode a string. I will use MMKV.mmkvWithID and encode instead. I will also get the Moshi source from cacheStore.moshiProvider rather than cacheStore.client, keeping the existing moshi() call on it.

I still need to check that moshiProvider exists on the cache store and exposes moshi() with the same adapter setup. If it does not, JSON written now may not read back. The store ID, the key and the JSON format must stay exactly the same so accounts already saved still load. A test should save a model, read the same key from mmkvWithID("user:<id>:account"), and check that it parses back to an equal BindAccountModel.